On the file resource detail screen, tapping the download button before the resource detail has loaded crashes the app. Opening a file whose detail has no source path crashes too. Both taps should do nothing until usable data is there, so the screen stays open.

In the click handler, the fl_download case reads detail.downloadEnable straight away. detail is filled by bindDetail, probably only after the detail request returns. A tap before that, or after a failed load, dereferences null. lookFileDetail does return early when resourceDetail is null. But it then takes the suffix from the last "." of contentSourcePath, so a detail with a null path fails there. The download branch already checks contentSourcePath, so only lookFileDetail is missing that check.

The plan is to leave fl_download when detail is null and to widen the early return in lookFileDetail to cover a null contentSourcePath. A quiet no-op keeps these taps harmless. Disabling the button until bindDetail runs would also help, but it would not cover the null-path case. Tests should cover a download tap with detail null, lookFileDetail with a null path, and a normal path still opening the file.